The toggle dialog listener (dialog 16) still uses the old activity fields and the old view-update call. Other listeners now go through the shared document view and new field names, so it no longer matches. It should flip the screen-size output setting, flag a redraw only when the value really changes, and refresh the view the same way the others do.

Today ToggleChoiceListener reads activity.optionFlag and keeps the old value. It sets the flag true when item 1 is chosen and false for any other item. If the value differs from the old one it sets activity.needsRefresh. It then removes dialog 16 and calls Galdatra.instance.updateView(activity.viewState). The other dialog listeners are moving to Galdatra.documentView.scheduleAction(activity.viewMode), and this one has to follow so it keeps working with the activity's fields. I read the flag as the screen-size output setting, so it becomes screenSizeOutput, and the refresh marker becomes needsRedraw.

I keep the logic as it is. The old value is still compared so a redraw is requested only on a real change. Item 1 still means on and every other item means off. I'll check that the activity really declares screenSizeOutput, needsRedraw and viewMode. A test should pin down two things. Choosing item 1 when the flag is already on must leave needsRedraw untouched. Choosing item 0 when it is on must clear the flag and set needsRedraw.